The UniversalDrawable builder uses single-letter method names such as d, h, b and a, and overloads like a(view) and a(ctx, 3f) mean unrelated things. Call sites such as the live-status badge in SearchResultAdapter cannot be understood without opening the factory. The builder calls should read clearly, with no change to how anything is drawn.

Right now the live badge in SearchResultAdapter is built as UniversalDrawableFactory.c().d(2).h(2). It then calls b with a pair of colours chosen by liveType: 3, 4 and 5 get one pair, 2 and 9 each get their own, and everything else falls to the default. Last comes a(livingLayout). None of these names say what they do. Worse, the same letter means different things depending on its arguments. Across callers, a is used for attaching a background, for a radius, for a clipper and for a fill colour resource. b is used for a two-colour gradient, for a foreground and for a plain radius. Some callers even carry comments just to explain what a() does. That tells me the letters are the real problem, and more comments will not fix it.

I'll give each builder method a descriptive name on the UniversalDrawable API itself: shape, fillMode, colorGradient, asBackground, and so on. In this adapter the arguments, the order of calls and the liveType branches stay exactly as they are, so the badge still gets shape 2, fill mode 2 and the same gradient pairs. Every caller in Kotlin and Java has to move in the same change, because the old names are probably gone afterwards. I need to map each overload to the right name by its argument types, and not by its letter. Checks should confirm that the whole project compiles. They should also confirm that each liveType still renders its expected gradient on livingLayout.